The seek listener in the player package is still built on our own event bridge: it uses bridge-specific seek event and listener types and has to cast the event's player to a bridge class to read its position. We want it to work directly against the JW Player SDK's public event API, like the other player listeners, with no bridge casts, while seek handling behaves as it does today.

Today `SeekListener` implements the bridge's `SeekEventListener` and logs through `logActivity(activity, ...)`. Unless duration is unknown, it saves a playback position read by casting `seekEvent.player` to `PlayerEventBridge` and taking `model.position`. It sets `isReadyToPlay` to true when `jwPlayer.model.position <= jwPlayer.model.duration / 2`, which re-arms the 50% milestone only for seeks at or before the midpoint. The cast ties this class to the bridge, and the bridge types are going away. I'll import the SDK's `SeekEvent` and alias `OnSeekListener` as `SeekEventListener`, so the class declaration and `onSeek` signature stay the same. Position then comes straight from `seekEvent.player.position` and from `jwPlayer.position` and `jwPlayer.duration`.

I keep the `<=` comparison and the `isDurationUnknown()` guard exactly as they are. I also keep saving the player's position rather than `seekEvent.position`. Logging moves to the `activity.logActivity(...)` extension in `app.ui`. The pause, play, time, control-bar, error and complete listeners move the same way.

Tests should check three things. A seek before or at the midpoint sets `isReadyToPlay`. A seek past the midpoint leaves it unchanged. The saved position is skipped when duration is unknown.